Tapping share on a recipe that has nothing to share as a file, such as a recipe with no PDF, leaves the progress dialog on screen indefinitely. The dialog should close in that case so the user isn't stuck behind a spinner.

In DirectoryRecipeDetailsFragment the share flow shows progressDialog first. Only the branch that builds the share menu, with shareHelper.addPdfOption(file) and then displayShareMenuPane(activity), carries on. When the guarding condition fails, which is probably the case for a recipe without a PDF, the if simply ends. Nothing dismisses the dialog, so it stays up. The smallest fix is an else branch on that same if that calls progressDialog.dismiss(). That keeps the happy path untouched. I'd rather not move the dismissal into shareHelper, because the fragment is the one that opens the dialog.

In DirectoryTest I extend the existing share test. After the content-URI share check, it shows a fragment for Recipe("n", "Tea", "", null, null), whose null fields are probably the missing PDF data, and clicks R.id.shareButton. It then asserts that ShadowDialog.getLatestDialog().isShowing is false. The test needs ShadowDialog, so I widen the Robolectric shadows import to a wildcard. ShadowAlertDialog is still used through that import.